The mutation operation classes import Apollo's Mutation and CustomScalarAdapters under short aliases such as z_2 and n_2, and some also alias JsonWriter or Optional. This makes the supertype and serializeVariables signatures hard to read. The classes should use the plain type names so the operations are clear to anyone maintaining them.

ConfirmNewEmailMutation imports com.apollographql.apollo3.api.Mutation as z_2 and CustomScalarAdapters as n_2. It then declares itself a z_2<CompleteChangeEmailData> and takes an n_2 in serializeVariables. JsonWriter, Adapter and CompiledField are already imported under their own names, so the aliases serve no purpose. They only hide which Apollo interface the class implements. I'm dropping the two aliases and writing Mutation and CustomScalarAdapters directly. This is a pure rename, so behaviour, the operation id and the variable serialization order stay the same. I'm keeping the Adapters as c_2 alias for now. It belongs to the project's own package, and its members (c_2.a, c_2.c, c_2.d, c_2.i) are opaque enough that renaming it needs its own look.

The same cleanup has to happen in the sibling operations too. Some of them also alias JsonWriter as e_2, and one imports Optional and Optional.Present separately as G_2 and F_2. There the check becomes offline is Optional.Present, which has the same meaning. I'll watch for clashes where a plain name might shadow another import. No new test is needed beyond the project still compiling and the existing serialization tests passing.